The dispatcher's thread pool throws RejectedExecutionException when a burst of launcher guide tasks arrives. Once four threads are busy and a couple of tasks are waiting, further submissions are refused. Tasks should queue and run later instead of crashing the caller or being lost.

Today ThreadPoolDispatcher builds its ThreadPoolExecutor with core size 2, max 4, a 30-second keep-alive, and an ArrayBlockingQueue of capacity 2. With the default rejection policy, once 4 threads are running and 2 tasks are queued, the next execute call throws. Startup-style dispatchers tend to fire many tasks at once, so this is easy to hit. I switch to an unbounded LinkedBlockingQueue so every submission is accepted.

I could instead keep the bounded queue and set a rejection handler such as CallerRunsPolicy, but that may run a task on the main thread, which the mainHandler suggests we want to avoid. One consequence of an unbounded queue is that the pool never grows past its 2 core threads, since extra threads are only created when the queue is full. Max 4 and the keep-alive then have no practical effect. I accept that, because ordering and no loss matter more here. A test should submit well over six tasks at once and check that all complete without an exception.